The map on the disaster detail screen never shows anything. The activity implements the map-ready callback, but nothing requests the map, so the callback never runs. The disaster's location should be drawn on the map whenever the screen opens.

DisasterActivity implements OnMapReadyCallback and already imports CameraUpdateFactory, MarkerOptions and BitmapDescriptorFactory, so onMapReady is probably meant to position the camera and place a marker. Nothing in onCreate asks the fragment for its map, though, so that callback never fires and the map stays blank. The fix is to look up the SupportMapFragment by the disasterMap id through getSupportFragmentManager and call getMapAsync(this). I do this right after the Handler is created and before getDisaster(topic) starts loading. That way the request is already pending while the disaster data loads.

The edge case is ordering. The map may become ready before the disaster data arrives, or after it, so onMapReady and the load callback need to handle either order. I still need to check that the layout declares disasterMap as a SupportMapFragment; otherwise the cast throws. A test should open the activity and confirm that onMapReady is called and a marker appears for the disaster.